The auto-focus tracking component no longer builds against the rest of the camera UI. Its tap handler posts work to a GL-thread helper that does not exist. The preview-done listener does not match the two-argument Notifier listener. The tap trigger uses an event name the FSM no longer handles. The current camera id is nullable where a non-null one is needed. Java collaborators also need direct access to its state. The component should compile again, forward taps on the tracking box to the state machine as the tracking-ROI single-tap event on the GL thread, and expose its state to Java.

Today the component keeps its handler, preview-to-screen matrix, timeout runnable, preview and view sizes, tracking ROI view, and the tracking and allow-show flags as private Kotlin properties. The tap path builds a MotionEvent and calls runOnGLThread to dispatch a Trigger with AUTO_FOCUS_TRACKING_TAP_ON_SCREEN and a Pair of the event and the component. It then recycles the event inside that block. Nothing in the class defines runOnGLThread. The preview-done listener is written as a zero-argument lambda, and getDisplayOrientation gets the raw result of SettingsManager.getCurrentCameraId(). Together these keep the file from compiling.

The causes differ. Notifier.Listener probably has a two-parameter callback, so the lambda has to name both parameters, even though refreshMatrix ignores them. getCurrentCameraId is nullable, while getDisplayOrientation wants a non-null id. By the time a preview size is applied a camera is open, so I assert with !! rather than adding a fallback id that could hide a real fault. The FSM side probably handles the tap as TRACKING_ROI_SINGLE_TAP, and that Trigger constructor takes a third boolean. I pass false for it and still need to confirm what that flag means in Trigger. Several fields are probably read from Java code, such as the state that acts on the tap Pair. @JvmField exposes them as plain fields without getters. I leave mZoomComponent private because nothing outside needs it.

For the missing helper, I could post to mHandler, but that is the main looper, not the GL thread. The comment next to the dispatch depends on the event staying valid until the trigger is handled on the GL thread. The zoom component already holds a renderer, and SurfaceTextureRenderer has runOnGlThread, which the mode menu code also uses. So I add a small private runOnGLThread. It safe-casts mZoomComponent?.mRenderer to SurfaceTextureRenderer and queues the block there.

If there is no zoom component yet, or its renderer is not a SurfaceTextureRenderer, the block runs at once on the caller's thread. That way the tap is still dispatched and the MotionEvent is still recycled, instead of being dropped and leaked. The catch is the elvis operator. If runOnGlThread returns Unit, the fallback never fires on the happy path. If it returns something nullable, the block could run twice. I need to check that signature before relying on `?: block()`.

A test should check three things. A tap with a GL-backed zoom component sends exactly one TRACKING_ROI_SINGLE_TAP trigger carrying the event and this component, on the GL thread, and recycles the event only after dispatch. Without a renderer the trigger still fires once, synchronously. The APPLY_PREVIEW_DONE notification still triggers refreshMatrix through the two-argument listener and is removed on teardown.